The Ecns news detail API does not build. Each secondary request (read count, the video sets for the "sp" type, the ad, editor picks and the recommend list) recovers from errors with `onErrorResumeNext` and a lambda. The compiler rejects these calls because it cannot tell which overload is meant. The file needs to compile again. Each source must still fall back to its own result on error, so one failing side request does not break the whole detail page. Type checking on these chains should stay as strict as it is now.

Each data source in the detail request is built the same way. It subscribes on io, maps through `ResultFilter`, sometimes maps again with a `toX` helper, and ends with `onErrorResumeNext(th -> fallbackX(th))` before it goes into `datasources`. In RxJava 2, `onErrorResumeNext` has two overloads: one takes a `Function` from the throwable to a source, and one takes an `ObservableSource`. `ObservableSource` is also a single-method interface whose `subscribe(Observer)` returns void. An expression lambda that calls a method can satisfy a void shape. So the implicitly typed `th -> ...` fits both overloads, and javac reports an ambiguous call.

Other API classes in this change fix the same error by casting the lambda to a raw `(Function)`. I would rather declare the parameter type as `(Throwable th) -> fallbackX(th)`. A lambda with an explicit `Throwable` parameter cannot match `subscribe(Observer)`, so only the `Function` overload applies. The generic types of the chain stay intact, which keeps the compiler checking that each fallback returns the right element type. A raw cast would throw that check away and add unchecked warnings. The fix changes only the compile-time shape, not what runs. The `"sp"` condition around the video list stays as it is, as does the order in which sources are added.

I still need to check that each `fallbackX` method takes a `Throwable` or a supertype of it. I also need to check that it returns an `ObservableSource` of the matching entity type, or the typed lambda will fail to compile in a new way. The first test is that the module builds. Beyond that, a test should force one secondary request to error and confirm that the detail still arrives with that source's fallback value in place.